In the TV search screen, the live channel section does not behave like the movie and series sections. Matching channels are not shown reliably, and the list is not cleared properly when the search resets. Live results should be shown and cleared the same way as the other two sections.

In filterSearchCoroutine, the reset branch hides all three containers and replaces the movie and series adapters' data with fresh lists. The live branch filters channels with ChannelNameFilter(search, 3), keeps at most 15, and toggles liveContainer visibility. Both branches, however, write the channel list to liveAdapter.context. As far as I can tell, that live adapter keeps its item list in the field named callback, and context holds something else. In FilterTextWatcher, for example, an adapter's context carries a ListFilter, though I need to confirm this adapter uses the field the same way. So the list that notifyDataSetChanged renders never changes.

The fix is to point both the reset and the filtered assignment at callback. I also want the empty lists written with an explicit ArrayList<Any>(), so the element type does not rely on inference from a loosely typed field. The phone search helper gets the same explicit typing. Changing the adapter itself would be a wider change than this needs. A test should check that a matching query fills the live section with no more than 15 channels and shows the container, and that a reset empties all three adapters.